New Java projects created or imported in the workspace should get the OER usage-detection nature automatically when monitoring is on by default. Today that only works once the OER plug-in has been activated, which happens when one of its views is opened. Projects created before that are missed. The plug-in needs to be active from workbench startup so no project is missed, and a test should guard this.

The Activator adds the project creation listener when the plug-in starts. Nothing starts the plug-in except loading one of its classes, which in practice means opening one of its views. So a Java project created or imported right after launch is never seen and gets no nature. The existing test newJavaProjectsGetTheNature probably passes only because earlier tests or the harness have already activated the bundle. I could move the listener into some other lazily loaded class, but that would not fix the timing. The workbench's org.eclipse.ui.startup extension point is the standard way to get a bundle loaded early. I'm adding an IStartup implementation, OERStartup, whose earlyStartup does nothing. Loading the class is enough to activate the plug-in, and the Activator does the rest.

The plugin.xml also needs a startup contribution naming that class. That is easy to forget, and the test cannot otherwise prove it, because the bundle is already running in the test. So at the start of newJavaProjectsGetTheNature I assert that the extension registry holds an org.eclipse.ui.startup element whose class attribute is OERStartup's name. Then I keep the existing checks for the Java versus plain project nature.